In the training screen, going back to an earlier question shows its boxes still ticked, but the answer sent when stopping ignores those ticks. Ticks can also carry over from one paper or dialog into the next. The answer should be exactly the ticks on screen.

Right now index_string is static in TestingPaperActivity, CollectPaperActivity and VideoWorkDialog, so every instance shares it. preBtn and nextBtn wipe it after showTestQuestion has run. When showTestQuestion restores the checkboxes from the stored answer, the listener probably sets those flags. The wipe then clears them, so the boxes look ticked but are not counted. A new screen or dialog also starts with whatever flags the last one left behind. Only clearing on creation would not help, because going back to a question would still lose its ticks.

I'll make index_string an instance field. In showTestQuestion I'll clear each flag in the loop that unchecks the boxes, and set the flag for each option it re-ticks from the answer. Then I'll drop the clearing loops on pre and next. The training test should tick A and C, go back and forward, untick C, tick B, stop, and expect "A,B" in green.